BaseActivity now takes a presenter type parameter, so NewsActivity and the other presenter-less activities no longer compile against it. They need to build again against the generic base class, without taking on a real presenter or changing how they behave.

NewsActivity extends BaseActivity with no type argument. The base class probably now declares a presenter type parameter, so that bare supertype reference no longer compiles. NewsActivity has no presenter of its own. It resolves a channel from a passed channel, a code or an id and shows fragments for it, so it has no specific presenter type to name. The simplest fix is to supply BasePresenter<*> as the type argument. The star projection covers whatever view type BasePresenter is parameterised on, so no fake view interface is needed.

I could write a dedicated presenter for this screen, but that adds behaviour nobody asked for. The same one-line fix plus an import of presenter.BasePresenter goes into every other presenter-less activity, such as VoteDetailActivity, SearchActivity and the me-module screens. I still need to check how BaseActivity handles a missing presenter at runtime, probably a null or unset field. The test is that the modules compile and the screens open as before.